AnswerKeyboard does not compile because its calls to WeightedItem, PinVisor and KeyboardItem use parameter names those composables do not declare, and PinVisor also gets a positional argument after named ones. The screen should build again, with the same visible behaviour.

AnswerKeyboard passes isHighlighted to WeightedItem, but WeightedItem's signature is value plus selected, so the name is wrong. The PinVisor call uses pin and isEnabled, and then passes onDeleteKey positionally after named arguments. Kotlin rejects that form here. The KeyboardItem call uses item and onItemClick. I'm renaming the arguments to the declared names: selected, visor, showDelete, keyboardItem and onClick. I'm also naming onDeleteKey explicitly. I'm not renaming the parameters in the callees, because WeightedItem already defines selected and the other call sites probably rely on the existing names.

WeightedItem's own IconImage call has the same kind of mismatch, image and color, so I'm changing it to iconRes and tint. I still need to check PinVisor's and KeyboardItem's declarations to confirm the names I'm using. The divider after every answer stays as it is. A test, or at least a successful build, should confirm that highlighting still reaches WeightedItem and that the delete key still calls onDeleteKey.